The big-picture photo viewer has misspelled and vague names. There is `positon` in the activity, `loadingDailog` in the fragment, and a catch-all `doSomeThing` that is really the long-press/menu action. These names make the code harder to read and search. I want clearer, correctly spelled names throughout, with no change in how the viewer behaves.

The activity reads the starting page from the intent into a local misspelled `positon` and passes it to `pagerIndicator.setViewPager`. Its menu button looks up the current page through `adapter.getCurrentFragment()` and, if the page is a `BigPicFragment`, calls `doSomeThing()`. That same method is what the fragment's long-click on the image invokes. It presumably opens the photo's action menu, so I'll rename it `showMenu` and update both callers, the activity and the fragment's own `onLongClick`. Anything else in the project calling `doSomeThing` still needs a search, or it will break the build.

While I'm in these files, I'll fix `loadingDailog` to `loadingDialog` everywhere in `deletePicture`. I'll rename the fragment's inflated view from `inflate` to `rootView`, and simplify `getCurrentFragment` in the adapter to return the lookup directly. This is purely a rename, so no logic changes. The checks worth pinning down are that long-press and the menu button still open the same menu, and that the starting position still selects the right page.